The code refers to the fragment activity type through the unclear alias `A_2`, both in the backups dialog cast inside `SwitchLambda` and in the purchase view model factory. That makes the code hard to read and search. It should refer to AndroidX's `FragmentActivity` by its real name everywhere.

In `SwitchLambda`, the branch that shows the backups list casts `obj` to `A_2` and hands it to `AppDialog`. `PurchaseViewModelFactory` takes its constructor parameter as `A_2` too, and its doc comment names that type. The name says nothing about what the class is, so anyone reading these call sites has to look it up. The plan is to import `androidx.fragment.app.FragmentActivity` and use it in the cast, the factory parameter and the comment. I would not add a typealias that keeps `A_2` alive, because that would leave the unclear name in the code.

This is a rename only, so behaviour should not change, provided `A_2` really is `FragmentActivity`. I still need to confirm that before relying on it. Other files probably import `A_2` as well, so I need a project-wide search to leave no stale import that breaks the build. The test is simple: everything compiles, and the backups dialog still opens from a real activity without a ClassCastException.